The list presenter keeps a private boolean called hasMore. It starts true, is cleared once any data arrives, and decides whether an empty first page shows the "empty" hint. The name reads like a pagination flag meaning "more pages remain", and that is not what it tracks. A reader could easily reuse it wrongly to stop or allow loading further pages. The flag should be renamed so the name says what it records, and the comments should match. Behaviour must not change.

The field starts true and is only ever set to false. It is cleared in the page-loading callback when partData comes back non-empty. It is also cleared in the other load path, both when list data arrives and when page one comes back empty. Its only reader is the pageNum == 1 branch, which posts an EMPTY resource with the hint_empty string if the flag is still true and partData is null or empty. Otherwise that branch posts SUCCESS. So the flag means "no items have been loaded yet in this presenter's lifetime". It says nothing about whether the server has further pages, even though the name hasMore suggests exactly that.

I want the fix to be a pure rename to nothingLoadedYet. Renaming keeps the true-means-empty polarity, so every assignment and the one condition stay logically the same. Flipping the meaning to something like hasLoaded would also work, but it would mean inverting the initial value, each assignment and the condition. That is more chances to slip and change behaviour by accident.

I also need to update the comment in the empty-result branch that refers to the flag by its old name. The KDoc above the field already says it starts true and that the first-page EMPTY result depends on it. That still fits once the name changes. The field is private, so nothing outside this class should need updating, though I'll search the class for any other references. A test should pin the existing behaviour: an empty first page after nothing has loaded posts EMPTY, and a later refresh that returns an empty first page after earlier data posts SUCCESS with the empty list.